On the create-organization and join-organization screens, the time-zone list is loaded from inside the screen's composition. That load is tied to the screen rather than to the view model that owns the data. The list needs to load reliably, with its live data written on the main thread, so users can open the picker, choose a zone such as Central European Time, see it shown, and then create the organization.

Today `CreateOrgScreen` calls `TimeZoneLoadLambda(viewModel)()` straight inside a `LaunchedEffect(Unit)`. The load therefore runs in the composition's coroutine and lives only as long as this screen stays composed. The load fills live data that the view model owns, and `timeZoneOptions` is read from it to show the chosen zone's display name. So it is better to run the load on `viewModel.viewModelScope`, whose coroutines are probably dispatched on the main thread, where live data must be written. It also means leaving composition no longer cancels a half-finished load.

I keep the `LaunchedEffect(Unit)` as the trigger and only launch the work into the view model's scope. One trade-off: if the screen is composed again, a second load may start while the first is still running. I think that is acceptable, but it deserves a look. `JoinOrgScreen` has the same pattern and needs the identical change, including the imports for `viewModelScope` and `launch`. While I'm in `CreateOrgForm`, I'm splitting the time-zone `Text` modifier chain across lines. That is layout only and does not change behaviour. A test should drive the picker end to end: scroll to "(GMT +00:00) Greenwich Mean Time" and click it, pick "(GMT +01:00) Central European Time", assert that it is now shown, then scroll to and click "CREATE ORGANIZATION" and check that the organization reaches the server.